While a search filters the contact list, tapping a letter on the side index bar jumps to the wrong row. The section positions are worked out over the full contact list, not over the rows being shown. For example, searching "car" and tapping C should select Carl Adams. The index should always match what the list displays.

Right now rebuildSections walks allItems and fills sectionIndex, sectionToPosition and positionToSection with positions in the full, sorted list. The ListView, however, shows visibleItems, which the filter replaces in publishResults. Once a search narrows the rows, a section's position from allItems points past or beside the matching contact. So the index bar selects the wrong row or none. The fix is to build the sections from visibleItems. Then every position refers to a row that is actually on screen.

I'd rather not map allItems positions into filtered positions on each lookup. Rebuilding from the rows shown is simpler and keeps the three maps consistent. That means publishResults must call rebuildSections after it sets visibleItems and before notifyDataSetChanged. Sorting still has to happen before refreshFilter, because the filtered rows keep allItems' order, so I'll update the comment there. The existing rebuildSections call after refreshFilter probably sees the old or unfiltered list when filtering runs asynchronously; the publishResults call covers that. A test should search "car", tap C on the index bar, and assert that the selected row is Carl Adams.